The recorder test for internal audio hands the fake input a bare array of samples, while what it should stand for is sound playing on the device, which in practice is an audio file. The test should describe the played sound as a real 16 kHz, 16-bit mono WAV and still check that the recording matches it after consent. The test sources also carry unused imports, and the player tests have an oddly named helper that hides Robolectric's RuntimeEnvironment. Both should be tidied so the tests read plainly.

Today internalAudioRecordsTheCaptureAfterConsent builds a three-second 16000 Hz mono tone and passes the short array straight to MicrophoneInput.feed. It then launches with sampling_rate 16000 and audio_source INTERNAL and checks the mic setup label. I want the input to be what the device actually plays, so I write the same samples into a temporary WAV file and feed that file instead. This probably relies on the harness accepting a File in feed, which still needs a look.

To build the file I use javax.sound.sampled rather than hand-writing a 44-byte header as PlayerTest's saveWav does. AudioSystem.write with a signed, little-endian 16-bit AudioFormat at 16000 Hz, one channel, produces a correct header, and the frame count equals input.length. The samples go through a little-endian ByteBuffer so their byte order matches the format. An edge case to keep right is the sample rate: the file's rate has to match the launched sampling_rate of 16000, or the comparison later in the test would be off. The test should still establish that the saved recording reproduces the tone after consent.

While here, I drop imports in this class that nothing uses: assertArrayEquals, shadowOf, Chronometer and Arrays. In PlayerTest, the private static method named RuntimeEnvironment() is confusing because it shares its name with Robolectric's class. I import org.robolectric.RuntimeEnvironment and call getApplication() directly in saveWav and menu, then delete the helper. I also remove the unused RecyclerView, ShadowApplication and Duration imports there, and the unused Duration import in another test.